The dialog classes in the app module, such as CloseAccountDialog and CustomRDialog, describe themselves in multi-line Javadoc blocks, while the project wants short single-line comments. The wording and behaviour should stay exactly the same. Making the comment style consistent keeps these small dialog classes quick to scan.

CloseAccountDialog carries two Javadoc blocks, each holding a single sentence. One sits on the class and notes that it is the account-deletion reminder built on layout_dialog_privacy_policy. The other sits on the static onInitLayout helper and explains that it sets the title, message, button text and cancel button, and that the caller sets the confirm button. Three lines per block is a lot for one sentence, and the same pattern shows up in CustomRDialog. I'm converting each to a `//` comment that keeps the original Chinese text unchanged.

I'm not rewording or translating anything, and I'm not touching code, because the aim is only consistent style. One catch is that these no longer count as Javadoc, so generated docs and IDE hover text lose them. For one-line internal notes on package-level helpers that trade-off is acceptable. Nothing behavioural changes, so there's nothing new to test. The build just needs to compile as before. The other dialog classes probably need the same sweep so the style stays uniform.